On the VIP tab, a user at the fan rank sees the wrong progress. The upgrade bar and the first task's "(now/target)" hint and finished state should count the user's direct invited fans, but they use a different fan counter. The bar can also stay empty even when there is progress, because it sometimes uses a track width of 0. The tab should show the correct direct-fan count wherever it appears for this rank, and the bar should fill in proportion to progress however quickly the member data arrives.

In the branch that sets tvLeft to "粉丝", scoreMax is oneTeam + oneTeamOrder + oneFansNum. scoreCurrent, however, is built from nowOneTeam, nowOneTeamOrder and nowFansNum. The tip under it, "直接邀请粉丝数达…", also shows nowFansNum against oneFansNum, sizes its span from nowFansNum's digits, and passes nowFansNum >= oneFansNum to setTaskState(1, …). Both of the other terms use the "one"-rank progress counters. The comment says each rank's bar compares its targets with the matching progress counters. So the fan term should be nowOneFansNum, the direct-fan count for this rank. nowFansNum is probably a broader fan total, which is why the numbers look off.

The fix is to use nowOneFansNum in all five places: the sum, the tip text, both span offsets and the task-state check. The span-offset arithmetic has to change along with the text. The offset subtracts the digit lengths of the two numbers shown in the text, so if the text showed nowOneFansNum and the offset still counted nowFansNum's digits, the grey smaller span would start at the wrong character whenever the two counts have different digit counts. I still need to check the other rank branches, in case the same mix-up appears there. I also need to check whether nowFansNum is still used anywhere after this.

The empty bar comes from trackPageStart, which reads bgWidth = viewBg.getWidth() once. The comment there assumes layout has already happened, but the member answer can arrive before the first layout pass. In that case bgWidth is 0 and every animator frame computes a width of 0. I could wait for layout with a global-layout listener or a post on viewBg. That adds a listener to manage, and it still depends on when the answer lands compared with that callback. Reading viewBg.getWidth() inside the ValueAnimator update listener is simpler: it is a cheap getter, and as soon as layout has happened, later frames use the real width. So I drop the read from trackPageStart and do it on each frame. I need to check whether bgWidth is read anywhere else that relied on the earlier assignment.

Edge cases: if the view is never laid out while the animation runs, the bar stays at 0, which is the same as today. If scoreMax is 0, the existing cap and int cast still keep the width in range, as the comment there says. If progress is above the target, the cap still applies. Comparisons stay ">=", so reaching the target exactly still counts as finished.

A test should sign in a fan-rank user who has direct fans and team members, open the VIP tab from MainActivity, and wait for the score. It should check that tv_left reads "粉丝" and that the score and first-tip text count direct fans, not the other counter. It should also check the first task's state against the direct-fan target. Ideally it also checks that the bar's width is above 0 once the animation finishes, even when the answer came before layout.